In UserPackagesFragment, several view-binding fields are wrapped in explicit casts: activeList to RecyclerView and expiredLabel to TextView. The same fields are used elsewhere in the file without casts, so the casts add noise and make the code read inconsistently. Remove them. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In onCreateView the fragment sets the layout manager and adapter on binding.activeList through a RecyclerView cast. It does the same on binding.expiredList with no cast at all. Later, after setUserPackages(..., false) fills the expired list, it writes the expired-count label through a TextView cast on binding.expiredLabel. The generated binding probably already types these fields as RecyclerView and TextView, since expiredList is used directly. If so, the casts are redundant and only make readers wonder whether the field types differ.

I will drop the casts so all the calls go straight through the binding, matching how the other list is handled. The same cleanup is happening in the tickets and tools fragments. I should confirm the field types in the layout's binding before relying on this. If a field were declared as a plain View, the call would stop compiling. That makes the compiler the real check, and no runtime behaviour should change. The label still reads getItemCount only after the list is replaced, and the try/catch blocks stay as they are. A build plus a quick look that both lists render and the expired count shows correctly is enough.